The location, code-entry and join-request screens look up their text with bare numeric resource ids such as 2131361837 and 2131362038. A reader cannot tell which string a screen shows without looking up each number, and the numbers break quietly if resource ids are ever reassigned. The code should refer to every string by its resource name so it can be read and checked directly. This should match how the other button and alert content classes are being brought in line. Every screen must keep showing exactly the same text as it does today.

LocationContent handles three screens, and all its resource strings come from context.getString with integer literals. The code screen uses one id for its bold title. The join screen uses one for the "request to join" title, one for the phone option label, one for the rules header, four in an array that becomes bulleted lines, and one for the consent label. The step-two location screen uses ids for the step header, the unavailable message, the "finding" message, the drag hint, the manual-location status, and a formatted accuracy status. Nothing in these call sites says what any id is. That is the whole problem: the screens behave correctly, but a reviewer cannot easily see which string each one shows.

My fix is to import com.brimeren.douar.R and replace each literal with the matching R.string field, for example code_title, request_join, show_phone, rules_title, rule_1 through rule_4, join_accept_rules, step2_title, location_unavailable, location_finding, location_drag_hint, location_manual and location_found. The other content classes (DynamicButtonContent, AlertDetailContent, ButtonContent) are being converted the same way, so the project stays consistent. I considered putting local named int constants in this file, but that would just copy the numbers into another place. R is the single source of truth, and the build keeps it in step with the resources.

A few spots need care. unavailableText is an int local set to the unavailable id and reused later in the showHint ternary. It has to become R.string.location_unavailable, and the ternary's other branch has to become R.string.location_finding. That way the existing comment still holds: when showHint is false, the message is the same one shown for a missing permission. The rules array is read through ((Number) next).intValue(), so boxing R.string ints in the Integer array changes nothing, and the order rule_1 to rule_4 must match the old id order. The location_found call keeps its format argument, the accuracy rounded via I2.a_2.T, and keeps the optional ellipsis suffix. The permission check, colours, composer group keys and flag integers all stay as they are. I am only swapping the identifiers.

The main risk is a wrong mapping between number and name. Each R.string field has to resolve to the same value as the literal it replaces. I will check the names against the generated R class or the resource table before changing anything. A name that does not exist will fail the compile, but a wrong name that does exist will compile fine, so the values themselves need checking.

Other files need matching work. The sibling content classes are part of the same pass. Any remaining raw ids elsewhere in the module probably need the same treatment, so a search for 2131361 and 2131362 literals is worth doing. The R import should point to the app's own package, not a library's.

For testing, a Compose UI test of each screen should assert the rendered text matches the expected strings: the title, the four bulleted rules in order, the consent and option labels, and, on the location screen, the unavailable, finding, drag-hint, manual and found-with-accuracy states. A simpler check is a unit test asserting that each R.string constant equals its old numeric id. That pins the mapping directly and would catch a wrong name that still compiles.